A stored closed user flow is re-uploaded every time another event stream reports monitor behavioral data, so the same USER_FLOW record goes out again and again. It should be sent once and then no longer resent, so that the backend does not collect duplicate flow records.

In Monitor, after a behavioral-data call the launched block reads the stored closed flow (flowData). It returns early when requestCount exceeds MonitorConstant.requestCount or when the incoming eventStreamId matches flowData's eventStreamId. Otherwise it calls sendData(flowData, true). Nothing clears the FLOW_CLOSE entry afterwards, so every later call from a different stream finds the same flow and sends it again. The simplest fix is to clear the stored value with mContext.monitor.putSyn("FLOW_CLOSE", "") before sending, so a stored flow is taken only once. Storing an empty string probably makes the next read produce a null flowData, which already hits the existing return. I should confirm that the parse treats "" that way. I clear it before the send, not after, so an in-flight send cannot race a second launch into resending the same flow.

In MonitorTest, the existing case already expects PERFORMANCE and USER_FLOW uploads when stream e3 arrives. I want to extend it: a further PERFORMANCE call for e4 should upload only e4's record. Then server.takeRequest with a 500 ms timeout should return null, which proves the flow is not uploaded a second time.